When an EDI rule is deployed to a remote system, the request's qualifier part carries the rule's own content a second time instead of the qualifier stored for that rule. The remote side therefore never receives the real qualifier, and a rule that depends on one arrives incomplete. Deploying a rule should send its stored qualifier in the qualifier part. A rule stored without any qualifier should still deploy as it does today. A test should show what the remote listener actually receives for a rule that has a qualifier.

In IBISWorkflowEngineHelper2, the EDI deployment splits the rule name on "###" and fills both input streams from `getEDIDataFacade().getRule(ruleNames[0])`. One stream becomes the `ruleFile` form data. The other, `ruleQualifierContent`, should be the qualifier, but it comes from the same `getRule` call. So the qualifier part is just the rule again. This looks like a copy of the line above with the method name never changed.

My fix is to read the qualifier through `getRuleQualifier`, but only when `existsQualifier` reports one for that rule. Otherwise I keep the old `getRule` content. I keep that fallback deliberately. Rules saved without a qualifier deploy today with the rule content in that part, and I don't know how `getRuleQualifier` behaves for a missing qualifier; that still needs a look. The remote endpoint probably expects the part to be present. Dropping the part or sending it empty would change the request for those rules, and this task doesn't ask for that. I'll leave a short comment there, since the fallback looks odd without one.

To pin this down, I'll extend DeploymentHelperTest, which already runs `DeployCase` in a child JVM against a local ServerSocket listener and prints what arrives. Right now the listener does a single read into a 4096-byte buffer. That is enough for the headers the auth test checks, but an EDI deploy sends a multipart body, probably chunked. The qualifier part may not arrive in the first read. In the EDI case I'll keep reading until the received text ends with the final zero-length chunk terminator or a read returns nothing. The existing single-read behaviour stays for the report case, so the authorization test is unaffected. The 5000 ms socket timeout still guards against a hang, and any IOException is appended to the output rather than lost.

`DeployCase` will take an optional second argument, the rule name. When it is given, the case stores a small rule with `setRule` and a distinct qualifier with `setRuleQualifier` through the registry's EDIDataFacade. It then sets the type to "EdiRules" and the data to "name###name", which is how the EDI rules' compare wizard names a rule. It targets `EDI_ENDPOINT` with `DEPLOY_EDI_OBJECT_NAME` instead of the report endpoint. To pass the extra argument, `inChildJvm` becomes varargs and appends the arguments to the command after the main class name. The existing single-argument call keeps working unchanged.

The new test deploys "ORDERS.xml" over plain http. It checks that the output contains "REMOTE GOT: " and that the request has a part named `qualifierFile`. It then takes the text from that part onward and asserts two things: the qualifier XML is there, and no "<Rule" text appears. That second check relies on the qualifier part coming after the rule file part in the request. The helper builds `ruleFileName` and `ruleFile` first, so this is probably true, but I should confirm the part order before trusting a failure. The rule and qualifier contents are chosen so that neither contains the other, which makes the check unambiguous.

The missing-qualifier fallback isn't exercised by this test. It keeps the previous behaviour, so the risk there is low, but a second case with only `setRule` would be cheap to add later. I also want to check whether other deploy or compare paths fetch the qualifier with the same `getRule` call.